When loading the metadata categories fails, for example because the database server cannot be reached, the failure is not reported with its cause. The load carries on and can end in an unrelated null-pointer error. Concurrent callers can also start the first load more than once. The load should fail clearly with its original cause and run once under concurrent use.

Right now checkMetadataCats and initMetadataCategories both lock on the allMetadataCategories list. initMetadataCategories then swaps that field for a new ArrayList, so a caller arriving after a reload locks a different object. In checkMetadataCats the lock only covers the size check, and the load runs after the block, so two threads can both see an empty list and both load. The fix is to lock on Utils.class in both methods and make checkMetadataCats static synchronized, so the check and the load it triggers happen under the same lock. The lock is reentrant, so initMetadataCategories taking Utils.class again from inside is fine. A lock object that never changes is the point here; locking on the list can't give that.

The second problem is in the query's catch block. It does its cleanup, printing the stack trace of any inner failure, and then falls through to the rebuild. On a first load metadataCategoryMap is still null there, so keySet() throws a null-pointer error that hides the real failure. I'll rethrow the caught exception, wrapped in a RuntimeException, straight after the cleanup. That way allMetadataCategories is never rebuilt from maps that failed to load. The test should point the session factory at an unreachable URL, call reInitMetadata, and check two things: a RuntimeException comes out, and its cause is a HibernateException. It must then restore the working factory.